In StorageHelper.checkStorage(), the two local booleans carry an "m" prefix, which by convention marks member fields. That misleads readers into thinking they are class state. They should be renamed to plain local-variable names so the code reads correctly, with no change in behaviour.

checkStorage() reads Environment.getExternalStorageState() and switches on the result. MEDIA_MOUNTED sets both flags true, MEDIA_MOUNTED_READ_ONLY sets only the available flag, and any other state leaves both false. It returns true only when both flags hold. The flags are method locals, but they are named mExternalStorageAvailable and mExternalStorageWriteable. The "m" prefix is the Android convention for member fields, so a reader may think the method mutates object state. I'll rename them to externalStorageAvailable and externalStorageWriteable everywhere they appear: the declarations, all three switch branches, and the return.

I'm only renaming, not restructuring. I could collapse the method to a single comparison of state against MEDIA_MOUNTED, which is probably equivalent, but that changes how it reads and is outside this cleanup. Because the variables are local, nothing outside the method refers to them, so no other code needs updating. A test, if one exists, should still confirm that only the mounted state returns true.